The bulk "add to favorites" loop in NornevikService decides what to add, and what UI action to record, using bare numbers (fileType 0, action 1067). Nobody reading it can tell that folders are skipped or which counter is bumped. The check and the recorded action should be self-explanatory and stay in step with the definitions they rely on.

Right now the runnable walks the list of SelectNornevikFileListAdapter.FileInfo items. For each item whose fileType equals 0, it calls NornevikUIAction.insertUIaction(1067) and inserts the favorite through FavoritesManager, passing the gcid, name, parent path, modified date, size, node id and host id. The comment just repeats the numbers, so it says nothing about intent. I believe 0 is the adapter's "file" type, as opposed to a folder, and 1067 is the "favorites main add button" counter. I'll confirm both values before swapping the literals.

I'll compare against the named constants: FileInfo.FILE for the type, and the favorites-add counter on NornevikUIAction. Behaviour must not change: files are still added, folders are still skipped, and one action is recorded per added file. If either constant doesn't exist yet, it has to be defined with the same value. A test should check that a mixed list adds only the files and records the action exactly once per file.